The Robolectric test suite has no behaviour tests for the main wallpaper screens: the paged "new", "top" and favourites lists. The wanted tests cover switching lists from the top menu, arrow navigation, the "i/N" page label, the heart saving favourites and sending votes, and the empty-favourites message. Without them, regressions in the main browsing flow go unnoticed.

The shared test helpers already launch the app through the splash screen. `launchMain` returns a `NewMainActivity`, and `views` flattens a view tree. Several new test classes need two more things. The first is the root view of a list fragment, looked up by its tag ("new", "top" or "like"). That view is only usable once its `ViewPager2` (R.id.pager) has an adapter, because loading is asynchronous. So I wrap the lookup in `waitFor` instead of reading the fragment manager once and possibly getting a half-built fragment.

The second is the "i/N" label of the page actually on screen. ViewPager2 keeps neighbouring pages attached, so several `elementIndex` TextViews exist at the same time. Taking the first one found would often give the wrong page. I filter on `isShown` and on `getGlobalVisibleRect`, which should keep only the page inside the pager's visible bounds. The helper returns null when nothing qualifies, so callers can poll it with `waitUntil`. Tests should pin down both helpers indirectly: the arrows moving "1/3" to "2/3" to "3/3", the enabled state of the previous and next arrows at each end, and the "1/2" label after switching to the top list.